The callback classes in the QR-code point capture and point deduction screens use placeholder parameter names such as paramInt, paramString and paramMoCardPointQRCodeCaptureActivity. These names say nothing about what the values mean, which makes the classes harder to read and maintain. Rename them to descriptive names without changing any behaviour.

SendCallback keeps a final reference to MoCardPointQRCodeCaptureActivity, which its constructor fills in. onIndex posts a SendErrorRunnable that carries the integer onto the UI thread. onText ignores its string and posts a SendFailRunnable. All of this works. The only problem is that the parameter names describe a type, not a meaning. I'll name the activity parameter `activity` and assign it through `this.activity`, since it now shadows the field. The int becomes `code`, because it reaches the error runnable and, in the sibling QRCallback, handleDefaultPoint. The string becomes `message`, even though onText still doesn't use it.

QRCallback and SelectItemClickListener use the same placeholder style, so I'll rename them alongside so the classes stay consistent. Before finishing, I'll check that every constructor parameter that now shadows its field is assigned through `this.`. Missing one would turn the assignment into a self-assignment and leave the final field unassigned, which fails to compile. Behaviour must stay the same, so no new test is needed. Existing flows such as the send error path and the fail path should pass unchanged.